Several UI classes still put explicit casts on values whose types the compiler already knows. Examples are the results of ComponentFactory.create for a given class, getAdapter lookups on the view, and event parameters inside typed lambdas. These casts are noise, and they hide the type safety the APIs now give. Remove them across the affected panes so the code reads cleanly and the compiler checks these types.

In PrototypePartSelectorPane, each call like ComponentFactory.create(ExpandBar.class), create(ExpandItem.class) and create(AutoWidthTreeTableView.class) is preceded by a cast to the same class it was asked for. The cast is redundant only if create is generic, returning T for a Class<T> argument. I need to confirm that signature before dropping the casts; if it still returns a raw supertype, the assignments won't compile. The same holds for getAdapter in CanvasHostPane and LayersPane, and for the typed lists and event handlers elsewhere. Once the signatures are generic, the old casts add nothing. Each one is a place where a mismatch would only show at runtime rather than compile time, so removing them is the cleaner fix. Wrapping the calls in helper methods would just hide the cast.

Behaviour should not change. These casts could never fail, because the factory builds exactly the requested class. So partsBox, the ExpandItem and the tree table still get setMultiExpand, setExpanded, setTitle and the rest just as before. A clean compile with no unchecked warnings is the real check. A smoke test that builds the pane, and checks that part items appear expanded and titled, covers the rest.